The search plant screen's view binding still describes an unrelated shopping-and-ads layout. Its fields are called things like taDa, sv, rvTitle, suggestionRecycler, adapterNativeAd and footerView, and its nested parts are typed as an ad shimmer, a footer and a class whose name is unclear. The search screen cannot be wired to it in a readable way, and it cannot be tested through it. I want the binding to describe the search screen itself. Its members should be named after the search layout's views, and its nested parts should have their real types: the loading view, the no-result view and the search bar. The search feature should then work and be testable end to end.

The binding class today holds a ConstraintLayout root plus ten views. The plain ones are an ImageView (taDa), two RecyclerViews (suggestionRecycler, suggestionRecyclerView), a NestedScrollView (sv), two LinearLayouts (section_heading, section_shopping) and a TextView (rvTitle). There are also three nested bindings: a ShimmerAdBinding, something typed b.b.a.a.d.h.f_2, and a footer.FooterBinding. None of these names say anything about searching for plants. Three of the types are plainly wrong for the search layout, which has a loading placeholder, a no-result panel and a search bar area. That mismatch is why the search fragment cannot use this binding sensibly.

I will keep the class and rename its members after the search screen's views. The close button becomes closeBtn. The RecyclerViews become defaultPlantList and plantList, and the scroll area becomes defaultPlantLoadingArea. The LinearLayouts become defaultResArea and resultArea, and the count label becomes resultCountTxt. I will retype the three nested members as SimpleRootBinding (plantLoading), ConfigHolder (plantSearchNoResult) and SearchBarBinding (searchBarArea). The fragment can then extend BaseBindingFragment<ResultBinding> and drop its old FragmentSearchPlantBinding base.

I am deliberately keeping the constructor's positional order. It takes the root first, the image second, the count text tenth and the search bar last. Any factory that builds this binding keeps passing arguments in the same slots, and only the three nested types change underneath it. The trap here is that swapping two arguments of the same type compiles without complaint. The two RecyclerViews map to defaultPlantList and then plantList. The two LinearLayouts map to defaultResArea and then resultArea. I will restate that mapping in the constructor's comment, because a swap would only show up at runtime as the wrong list being filled or hidden. The class comment should also say that this is the fragment_search_plant screen. Nothing is validated, as before.

Beyond this file, whatever inflates or binds this class still needs a look. It must now construct SimpleRootBinding, ConfigHolder and SearchBarBinding in those three slots instead of the ad, shopping and footer bindings. The search fragment has to read every view through the new names: searchBarArea.searchInput for the query, resultCountTxt for the count, and plantSearchNoResult.container for the empty state. The popular plant item binding is being tidied in the same spirit, with root, image and text replacing rootView, imageView16 and popularPlantName, so its callers need updating too.

A test should open search from the home screen's search bar and wait until defaultPlantList shows a catalogue plant. It should then type "rose" into searchBarArea.searchInput. Once results arrive, resultCountTxt should read "2" and plantList should be shown. Its rows should include the common and scientific names of both matches, and the no-result container should be hidden. Tapping "China rose" should navigate to the detail destination with the plant in the "plantList" argument. A second case should type a query with no match and check that the no-result container appears and the count reads "0". Together these would catch a swapped list or layout argument.